The offer list adapter and several fragments around it keep local variables that only copy another value: a copy of the row position, a copy of an image URL that is then logged and loaded, a copy of a bundle string, a copy of the layout inflater, and objects created with `new` only to be overwritten at once. These copies add noise and suggest that the value changes when it does not. I want them gone so each value is used directly. Click handling, image loading, log output and the UI must behave exactly as they do today.

In `getView` the adapter copies `position` into `final int fixedPosition` and uses that copy inside the two click listeners. It calls `activateOffer(false, fixedPosition)` on either `OfferDetailsFragment.instance` or `OffersForYouFragment.instance`, and for details it calls either `navigateToOfferDetailsFragmentView` or `seeOfferDetails`. The listeners are set again on every call, so each one already captures the position of the row being bound. The copy adds nothing except a second name. The image branch does the same: `imageLink` is copied into `complete`, then logged and passed to Picasso. I plan to use `position` and `imageLink` directly, and to update the comment so it refers to `position`.

The catch is the listeners. An anonymous class can only capture `position` if the parameter is final or effectively final. `position` is never reassigned in the method, so that holds under Java 8 rules. I still need to check that the project's source level allows this, or else declare the parameter `final`. The other files get the same treatment. `OfferDetailsFragment` drops its two `complete` copies, and `soffer` is declared without a throwaway `new Offers()`; the compiler's definite-assignment check will catch any path that reads it before it is set. `AlertsFragment` drops a dead `new CheckAlerts()`. `ListOfStoresFragment` assigns `selectedLocation` straight from the bundle. `UPCStoresFragment` uses `inflater` instead of the `in` alias.

Behaviour should not move. In the adapter, Picasso is still only reached when `getImageUrl()` is not null, and the log text is the same. A test should check that tapping the choose area and the details button on a recycled row passes that row's own position, in both the `isFromDetails` case and the other case. It should also check that the image row loads the same URL and keeps white text.